The service classes that issue network requests register their subscriptions through `a(...)` and pick a thread with `Schedulers.b()`. These names are unclear and probably do not match the RxJava API the project builds against. The invite service and its sibling services should use the library's real calls. The code then builds and reads plainly, and behaviour stays the same.

In the invite service, `loadInviteCode` and `loadInviteInfo` both build a request through `RxRequest.create(IService.class, 4)`. Each one calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then passes the result of `subscribeWith` to `subscription.a(...)`. The intent is clear: run the call on a background I/O scheduler and keep the disposable in the composite so it can be cleared later. `add` on the composite and `Schedulers.io()` express exactly that. I rename the call sites directly rather than adding helper aliases, because aliases would keep the unclear names alive.

The same pattern appears in many services, so the rename has to happen across all of them. These include the register, password, union-login, perfect-info and business-circle services, plus others that still need a look. `RegisterSecondService` calls `subscribeOn` twice. I keep both calls, since only the first one takes effect. The observers and the status filtering stay as they are. A test should confirm that the project compiles, that requests run off the main thread, and that callbacks arrive on the main thread.